When the product overview edit screen is saved, the page renumbering also changes the product objects held in memory. Those objects then carry page numbers that no longer match the page lists they are in. Saving should write the compacted page numbers to the database and leave the in-memory products as they were.

In save(), I take each product list's value, group the products by page, sort the groups by page, and renumber them by index so the pages run without gaps. For example, pages 0, 2 and 5 become 0, 1 and 2, and empty pages disappear. The renumbering uses apply to assign dbProduct.position on the live product objects. The database gets the right values, but the wrappers in memory now point at their new page while they still sit in the lists and LiveData for the old pages. Anything that reads them after saving sees positions that disagree with where they are kept.

To fix it, I build a copy of dbProduct for each product with copy(position = …), computing the new position from the old position's index, and pass the copies to productDao().update. Since the copies are already database entities, the final map to dbProduct goes away. This relies on the entity being a data class, which its use of copy suggests. I update the comment so it no longer says the in-memory products get the new pages. A test should save products on pages 0, 2 and 5 and check two things: the stored positions use pages 0, 1 and 2 with the same indexes, and the original products' positions are unchanged.